Every UI job test class repeats the same set-up by hand. Each one has a static block that touches MouseEvent before any window opens, to avoid a toolkit deadlock with the X event thread, and a @BeforeClass that logs in as admin. The copies have already drifted: some carry the explanatory comment, some point to MainWindowTest, some have no comment at all. The set-up should live in one place, so every job test gets the same login and deadlock guard and new tests cannot forget either one.

Right now ExtraHandleJobsTest declares its own static initializer, which calls java.awt.event.MouseEvent.getMouseModifiersText(0), and a @BeforeClass logIn that calls Login.login("admin"). ConfigMenuJobsTest, OptionPagesTest, NeBackupTest, ConfigVerificationJobsTest, ServiceVisualizationTest and PortUsageJobsTest each carry the same pair with small differences. The static block only helps if it runs before any window is created. A class initializer runs before the test class is used, so it is early enough.

I'll move both into an abstract base class in com.welmerex.biz.anm and have each test extend it. When a subclass is initialized, Java initializes the superclass first, so the MouseEvent call still runs before any test code. JUnit 4 runs a superclass's public static @BeforeClass methods before the subclass's own, so the login still happens once per class. I could put the two calls in a static helper that each test calls, but then every test still has to remember to call it. Inheritance makes that automatic. None of these tests extends anything else today, so the single superclass slot is free. I'll keep the deadlock comment on the one copy so the reason is not lost.

For each test, I need to remove the now-unused imports of Login and BeforeClass, and add the AdminSession import in classes outside com.welmerex.biz.anm. Other job tests probably have the same pattern and still need a look. No new assertion is needed: the existing tests must still log in and open windows without hanging.